The sacrifice code in SacrificeManager calls APIs that no longer exist in their current form. Imaginary upgrade twenty-two's effect is read through an outdated accessor, and the first dimension's state is fetched through an old static getter. The class should compile again against the current APIs and behave as before.

Two call sites in SacrificeManager are out of step with the classes they use. The availability check multiplies realityResetBeforeUpgrade.getValue(0.0) by upgradeTwentyTwo.getValue(1.0). For this upgrade, reading the effect with a fallback of 1.0 now goes through effectOrDefault. The sacrifice path clamps antimatter to AntimatterDimensionState2.get(1).getCost(). Dimension state lookup now goes through the singleton's getState. I keep the same arguments in both places, the fallback 1.0 and index 1, so the math and the clamp target do not change. The Ra.INSTANCE.isRunning() branch that zeroes d1 stays as it is.

I am not rewriting the surrounding logic or switching realityResetBeforeUpgrade over too. That call probably still uses getValue on purpose, but it needs a check against that upgrade's API. A test should confirm that sacrifice availability still hinges on d + d1 > 4.0 and an eighth-dimension amount above zero. It should also confirm antimatter is clamped to the first dimension's cost after sacrifice.